The panel's KeyHandler repeats key-dispatch logic that NavItem already provides. It overrides keyDown to forward presses to a handleKey hook that returns false by default. Drop the duplicate so there is one shared key-handling path, without changing how existing subclasses behave.

Today NavigablePanel.KeyHandler extends InputListener directly. It overrides keyDown to call handleKey(event, keycode), and its base handleKey returns false. Apart from that, it only stores the owning panel. That listener shape probably already lives in NavItem, so the class is a copy. Other small classes in the codebase get the same treatment: they become subclasses of an equivalent class instead of reimplementing it. So I make KeyHandler extend NavItem and keep only the panel field and the constructor. I also drop the InputEvent and InputListener imports, which become unused.

I still need to check that NavItem has a no-arg constructor, that its keyDown forwards to a handleKey with the same signature, and that its default also returns false. If any of those differ, subclasses that override handleKey would break or change behaviour. I also need to see whether anything refers to KeyHandler as an InputListener type. A test should send a key press to a KeyHandler subclass and confirm that handleKey gets it. It should also confirm that the unhandled default still returns false.